The overlay button view calls the position button through lifecycle and scheme methods (onPause, onResume, updateMapModeState) that the reworked PositionButton no longer offers under those names. The overlay must compile again and keep pausing, resuming and restyling the button as before.

Today MapOverlayButtonView drives the position button through three calls. On pause it unregisters the button as a map transform listener and calls onPause, then removes it as an attached bottom view. On resume it calls onResume before deciding whether the button joins the viewport's bottom area. In updateMapModeState it calls updateMapModeState on the button, even when there is no canvas. PositionButton is being moved onto the mapcanvas and components widget types: MapEventDelegate, AttachedVerticalView.AttachedBottomView and HereMap. Its public methods are being renamed along with it, so these three call sites have to follow. They become release, resume and updateMapScheme.

I am only renaming calls here. The order stays the same: release runs after the transform listener is removed and before the viewport detach. The scheme update still runs before the null check on m_mapCanvasView. I still need to check that release does no more than the old onPause did. If it does, a pause followed by resume could leave the button uninitialised. A test should pin down a pause/resume cycle and a light-mode change with no canvas attached.